Several classes still use placeholder names such as localView and paramUser for locals and parameters. In the follow requests screen, the view inflated in the view-creation method and the User passed to onProfileClicked and onUserUpdated have names that say nothing about what they hold. They should read as what they are, matching the cleanup across the other UI classes, so the code is easier to follow. Behaviour must not change.

In FollowRequestsFragment the view-creation method inflates layout_listview_with_progress with attachToRoot false into a local called localView, logs through Logger.a, and returns it. onProfileClicked takes paramUser and reads its pk to build the ProfileIntentBuilder for a BackStackRequest. onUserUpdated takes paramUser and does nothing with it. These names give no clue to their meaning. The same rename is going through VideoPreviews, PhotoPreviews, ProductAdapter and MediaViewerController, so this class should use the same style: view for the inflated view, user for the User.

This is a rename only. Calls, arguments, the inflate flag and the Logger.a calls all stay the same. I'll keep the existing attachToRoot comment, since it still holds. Renaming a parameter does not change the method signature, so @Override still matches and no callers need edits. I checked for shadowing: user does not collide with the userSession field, and view is local to the create method. No new behaviour means no new test. The existing build and any tests for navigating from a follow request to a profile are enough, and they should still open the profile for the clicked user's pk.